Parts of the attribute parser carry clutter that makes them harder to read than they need to be. Flag splitting goes through an untyped intermediate array and then casts it back to a string array. Resource-reference parsing keeps the first path segment as a plain object and casts it at each use. The invalid hex-color error message is converted to a string even though it already is one. I want these spots cleaned up with no change in behavior: same results, same exceptions, same messages.

The flag parser splits the value on "|", turns the list into an array using a String[0] template, stores it in an Object[] and then casts that to String[]. The array's runtime type already comes from the template, so the cast can never fail. It is only noise. I declare the result as String[] directly. The loop that follows, including the -1 sentinel meaning "nothing parsed yet", stays untouched.

In the resource-reference branch, both the "@android" path and the app path store ListFactory.first(split) in an Object and cast it to String when passing it to stripResourcePrefix. The android path also casts ListFactory.last(split), while the app path passes that same call without a cast. Because the app path already hands last(split) straight to a String parameter, ListFactory's accessors probably return the element type of the List<String>. I still need to confirm that first is typed the same way before I can declare it as String and drop the casts. The checkNotNullExpressionValue call on first stays, so a null first element still fails the same way. The "drawable"-style type extraction and the package choice (the "android" package versus the app's own) do not change.

In parseColor, the message is already a String built by concatenation, so the trailing toString() does nothing and I remove it. The exception type and message text stay identical, and so does the early check for "#". Nothing outside these methods needs to change. A test should confirm that a combined flag string like "a|b" still ORs to the same value. It should confirm that "@android:drawable/x" and "@drawable/x" resolve to the same ids as before. It should also confirm that parseColor on a string without "#" throws IllegalStateException with the unchanged message.